When a goods payment goes through WeChat and the request never reaches WeChat, for example because the app isn't installed or the call is refused, GoodsPayActivity just sits there with no feedback. The user should see that the payment failed rather than wait for a result that never comes.

Right now sendPayReq calls msgApi.sendReq(req) and throws away its boolean return. The activity then relies on the WXPayFinish broadcast to learn the outcome, but if sendReq returns false, WeChat never opens and no broadcast arrives. The screen stays in its waiting state indefinitely. The simplest fix is to check the return value and route a false into the existing payFailed path with the message "支付失败". That reuses whatever failure handling the screen already has, instead of adding a new dialog or a timeout. A timeout would also cover a callback that never arrives, but a timeout is guesswork, and sendReq already tells us directly.

A true return still only means the request was handed off, so the broadcast receiver stays the source of the real result. payFailed probably needs a look to confirm it is safe to call synchronously from this point. While I'm here, I'll move the Constant import into sorted order.

A test should stub sendReq to return false and check that payFailed runs once. It should also confirm that a true return leaves the flow waiting on the receiver.